When a video's product sheet opens from the home video row, it should open over the hidden navigation bar, in immersive sticky mode, and it should take input such as taps and text. Today the window settings meant to give this behaviour may not be applied. The sheet can show the navigation bar or refuse focus. Opening the sheet must still be reported as a product card click.

Today ProductListFragment.show calls super.show and then reads dialog?.window to set IMMERSIVE_STICKY with HIDE_NAVIGATION and to clear FLAG_NOT_FOCUSABLE. But super.show only schedules a fragment transaction. The dialog probably does not exist yet at that point, so the null-safe calls quietly do nothing. The comment there assumes the opposite. Switching to showNow commits at once, so the dialog has been created and shown before the flags are set. Moving the setup into a lifecycle callback would also work, but this keeps the fix inside show. The call site in BaseVideoViewFragment also has to change. Because showNow runs the lifecycle right away, the dismiss listener and visitor event listener must be attached before show is called, or early events could reach null listeners.

The test opens a product sheet from homeVideoRow through the existing productSheet helper. It checks that the sheet's systemUiVisibility is exactly IMMERSIVE_STICKY or HIDE_NAVIGATION. It checks that the latest ShadowDialog window has FLAG_NOT_FOCUSABLE cleared. It then waits for the backend to receive the click_product_card event, so the reordering of the listeners has not lost the visitor event.